This screen-content lambda in app.events does not build. Its padding calls go through a helper, `androidx.compose.foundation.layout.a_2.t`, whose name is unclear and which does not resolve. The default-padding calls pass one argument fewer than the helper's signature expects. The file also uses `Arrangement` and `CompositionLocalMap` without importing them. I want the file to compile against the real Compose layout API and the project's `Mangled` bridge, with the same padding values and layout as before. Sibling screen files are getting the same cleanup, so this one should match them.

Today the row and column modifiers in this lambda get their uniform padding from `androidx.compose.foundation.layout.a_2.t(...)`. One call passes `SpacingScale.large` after `fillMaxWidth`, another passes `SpacingScale.large` on the bare modifier, and another passes a literal 16. That name is unclear and does not correspond to anything the project exposes, so these lines fail to resolve. The two field-padding calls use `Mangled.padding_qDBjuR0_default` with six arguments: modifier, start, top, end, a 0.0F bottom, and the mask 8. The body also refers to `Arrangement.INSTANCE.getStart()` and declares `CompositionLocalMap` locals, but neither type is imported at the top of the file.

The fix for uniform padding is to call `Mangled.padding_3ABfNKs(modifier, value)`. The sibling files already use that form for the same purpose: PosLambda and PaymentScreenContent switch their `a_2.t` calls to it. Keeping one bridge keeps the screens consistent and avoids a second wrapper. I could call `PaddingKt` directly, as the update package now imports it. But the surrounding code already routes `height_3ABfNKs`, `size_3ABfNKs` and `padding_qDBjuR0_default` through `Mangled`, so staying with `Mangled` fits better.

For the default-parameter variant, the synthetic `$default` form in Kotlin takes a trailing marker argument after the mask. That makes the call modifier, four floats, the int mask, and `null`. I append `null` to both call sites and keep the mask at 8. The 0.0F bottom value is meaningless here because bit 8 tells the callee to use its own default bottom, so layout does not change. I put the argument list on one line; that is purely cosmetic.

The imports need `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.foundation.layout.Arrangement`. Two of the other files gain the same pair at the top, and all three also add `SpacerKt`. This file does not call `Spacer` in the regions I'm touching, so I leave `SpacerKt` out unless the compiler asks for it. I should check that `Arrangement` does not clash with some other import in the file. The types it uses, such as `X.d_2` and `X.i_2`, stay as they are; I am not renaming them here.

Edge cases are few. The padding values must be exactly the same as before: `SpacingScale.large` in two places, 16 in the plan row, and start 16 / top 12 / end 16 in the first fields block versus 16 / 16 / 16 in the second. Any slip there changes spacing silently. The best check is that the module compiles. A screenshot or semantics test on the event screens should then confirm that the row and column insets and the field block offsets match the previous rendering.